The strategy that loads properties files tries three files in turn. Before each read it resets several locals, and after each read it copies the result through a chain of single-use variables before setting the rule. This hides a simple sequence: read a file, set a rule from it, and fall back to the next file on failure. It makes the fallback order and the failure rules hard to review.

I want it reduced to that plain sequence. Observable behaviour must not change: the same files are tried in the same order, each sets the same rule, and the strategy succeeds or fails exactly as it does today.

Right now each attempt starts with current = input and then input = current, which is a no-op. It also nulls properties, propertiesIn and ruleName. After a successful read_properties_file_0_0, the result is copied from current into properties and propertiesIn, then to propertiesMid, then to propertiesOut. Meanwhile ruleName receives editor_2.const273 and ruleKey receives editor_2.const546. All of these are then passed to dr_set_rule_0_3 with the per-file value: const547, const549 or const551. None of these intermediates is read anywhere except as an argument to that call. So every copy is the read result, or a constant, under a different name. The same read-then-set pattern runs for const545, const548 and const550. The last attempt pops and returns null on either failure, and on success it sets current back to properties.

I'll drop propertiesIn, ruleName, propertiesMid, ruleKey and propertiesOut entirely, along with the redundant input = current. dr_set_rule_0_3 will then take properties, editor_2.const273 and editor_2.const546 directly. I'm keeping properties itself, because the last branch returns it.

I considered leaving the reset of properties to null, but I think it is unneeded. properties is assigned only after a non-null read. When a read fails, current is null and the flow moves to the next file, or, for the last file, the strategy fails before properties is read. Still, I need to check the earlier success branches between the attempts. If any of them reads properties, it only does so after that attempt's read succeeded and assigned it, which is probably the case, but I want to confirm it rather than assume it. I could have kept the variables and only removed the null resets, but that leaves the misleading chain in place, so a direct call is clearer.

The other generated strategies have the same kind of copy chains in front of dr_set_rule_0_3, report_with_failure_0_2 and similar calls. Examples are query$Cache$Put_0_3, get$Index_0_0, m3$Collation2schema_0_0 and derive$Transformation$List_0_2, and they get the same cleanup so the style stays consistent.

A test should pin down several things:
- If the first file reads and its rule sets, that file wins and the others are never read.
- A failed read or a failed rule update on the first or second file falls through to the next one.
- A failure on const550, or on its rule, makes the whole strategy fail.
- On final success, the returned term is the properties read from const550.
- In every case, the rule is keyed by const273 and const546 with the matching value.